On the recommendation screen, tapping follow on one card and then on another before the first reply arrives makes the success update land on the wrong card. The first user never appears as followed. Each follow reply should update the card that was actually tapped, even when several follow requests are in flight.

loadAddData now stores the tapped user id and view on requestServerSimple under the fixed keys "uid" and "view" before it sends the "6010" request. When the reply comes back, the handler reads those two keys. A second tap before the first reply overwrites both, so both replies resolve to the second card. The first card's followMap entry and initFollow call are lost, and the second card is handled twice. The existing comment already admits this.

My plan is to key the stored view by the user id itself, calling setValue(user_id, view). In the reply I recover the uid from the request that was sent, by parsing rsp.qryMethod.body with Constants.gson into a Hashtable and reading "uid". That works because loadAddData puts "uid" into the request hashtable. I still need to check that qryMethod.body really holds that JSON. A single slot can't carry two requests, so per-user keys are the simplest fix. Tapping the same user twice still shares one slot, which is harmless. A test should fire two follows for different users, deliver the replies in either order, and check that each card gets initFollow.